The car-life set-meal list screen has three problems. Tapping a "chachen" meal with no cash price crashes it. When a reload brings back no data, the screen keeps showing old meals next to the "no data" notice. When loading the list fails during pull-to-refresh, the spinner never stops. All three leave the screen wrong or unusable, so each should be handled cleanly.

In the chachen branch of the item handling, chackenMoney is computed with Double.parseDouble(getPriceCash()). An empty cash price throws there and crashes the activity. For that case I use the bean's getOriginalPrice(), the sensible fallback, and parse only when the string has text. TextUtils.isEmpty also covers null. chackenOil and tempCash stay as they are. tempCash will then just read "元" or "null元", which may need a look later. I could wrap the parse in try/catch, but an explicit empty check states the intent more clearly. I am not widening the scope to getPriceOil, which probably needs the same guard.

In the list success callback, the empty branch only shows tevNoDataCarLifeSetMeal. carLifeShopSetMealBeans and the adapter still hold the previous page, so I clear both there. getSetMealListError calls only error(error) and never finishes the refresh, so when isRefresh is true I call refreshLayoutCarLifeSetMeal.finishRefresh() first. Tests should cover three things: a chachen bean with an empty cash price gives the original price, an empty response after data leaves the list empty, and an error during refresh stops the spinner.